The class for a worksheet in a workbook is called IK. The name says nothing, so every signature, field and loop that deals with sheets reads as noise. Examples are Book.getSheet, findDefinedName, the DefinedName scope field, the formula engine's parse and evaluate, and the chart link code. Callers and tests have to learn that IK means "sheet". The class should have a plain, self-describing name, and every place that holds, returns or takes a sheet should use it. The behaviour should stay exactly as it is. This is purely a readability fix across the project.

Book keeps its sheets in m_sheets, a list of IK. getSheet and getSheetImpl hand out IK. findSheet, moveSheet, copySheet and setNumSheets build or search IK instances. The defined-name methods take an IK as scope. The copy-from-another-book path matches sheets by name into an IK array, reuses leftovers, and creates new IK objects for whatever is missing. None of this logic is wrong. The only trouble is that the type name carries no meaning. A reader meeting "IK scope" in setDefinedName, or "IK sheet" in the formula engine, has to go find the class to learn it is a worksheet.

The fix is a rename of the class to Sheet, including its package-private constructor Sheet(Book, String, int). Every use then follows. I am choosing a true rename over a thin subclass or an alias. Java has no type aliases, and a subclass would leave two names for one thing. It would also break equality-style checks like DefinedName's "m_sheet == scope", and the "m_sheet == copyInfo.getSrcSheet()" check in clone, whenever the two names got mixed. With a clean rename the identity comparisons keep working unchanged, because every holder refers to the same class.

The rename reaches well beyond Book. DefinedName's public m_sheet field and its constructor change. So do PZ's parse, evaluate and rangeToFormula, and the loop that walks every cell of every sheet. GJ's chart link code changes too: getSheet, the region fallback to m_chart.m_sheet, setLinkArea and ref. Inside the class itself, fromAPI, fromDrawingClient, getSheetAPI, copyAll, copyRange, moveReferences and the nested DrawingClient all mention the old name. There are probably more users elsewhere, such as CopyInfo's getSrcSheet and getDstSheet, Region.m_sheet, Range.getSheet, m_chart.m_sheet and the VI iterator's constructor. I still need to search the whole project for every remaining IK token and fix each one, or the build fails. The file for the class also has to move to match its new name.

One edge case is a name clash. If any package already imports or defines a different Sheet type, the new name would shadow it or become ambiguous. I need to check the imports before settling on the name. Another is reflection or serialized class names. If anything looks up the class by string, it would quietly break, so I should grep for the literal "IK" in strings as well as in code. The comments already say "sheet", so the Javadoc needs no change.

Behaviour must stay identical, and I will keep every method body exactly as it is. In copySheet, for example, the suffix stripping with " \\(\\d+\\)$" and the " (k)" numbering starting at 2 stay put. So do the bounds check in getSheetImpl, the case-insensitive name matching in findSheet and findDefinedName, and the order in which the copy path reuses sheets. Only declarations, generic arguments, array creations and constructor calls change.

For tests, the existing FGTest gets updated to declare Sheet where it used IK. It should still pass unchanged, since it builds a Book, calls setNumSheets(3), and parses a three-sheet range reference from the first sheet. A compile across main and test sources is the real check for a rename. Beyond that, I want tests to keep covering copySheet's naming and sheet-scoped defined-name lookup. The latter relies on identity comparisons between sheet references, so it would be the first to show a mismatch if a second sheet type crept in.